Two problems on the "my applied work" list screen. The "last refreshed" time uses a 12-hour clock with no AM/PM, so 2 PM and 2 AM look the same. The fragment's request parameters are also lost when its state is saved and restored. Show a 24-hour time and keep the parameters across recreation.

After a refresh or load-more finishes, the fragment stops the list and calls setRefreshTime with FormatUtils.formatMillis using the pattern "yyyy-MM-dd hh:mm". With `hh` the hour is 01–12 and there is no AM/PM marker, so an afternoon refresh reads like a morning one. Changing the pattern to `HH` gives 00–23 and fixes that. Adding "a" would also work, but that text depends on the locale and takes up more room. Other screens probably use the same "hh" pattern, and I'd like to check them for consistency.

onSaveInstanceState currently only calls super, so the params Bundle used for requests is not saved when the fragment is recreated. I'll put it into outState under "key". The restore side, in onCreate or onCreateView, still needs a look so it reads "key" back, and it should handle params being null. A test should check that a refresh at 14:05 shows "14:05", and that params survive a configuration change.